The image loader's task classes are hard to read. Parameters and locals carry generic prefixed names like paramDownloader and localBitmap, and there is dead code such as a trailing bare return. I want them cleaned up to plain descriptive names, without changing any behaviour, so future maintenance is easier.

PrecacheTask's constructor takes paramDownloader, and run() keeps the loaded image in localBitmap. cancel() ends with a bare return that does nothing. None of this is wrong, but the names hide intent. I'm renaming the constructor parameter to downloader and assigning it through this.downloader, which also matches the naming in BitmapDownloaderTask and ClearCacheTask. In run(), localBitmap becomes bitmap, and I'm dropping the stray return from cancel().

The inner bitmap != null check inside run() repeats the outer condition, so it is redundant. I'm leaving it alone so this stays purely a rename with no change to control flow. The same cleanup goes across the package: renames in BitmapDownloaderTask, MemoryCache, ClearCacheTask and ImageLoader, plus removing the if (false) blocks. Nothing new needs testing. The existing tests should still pass, and a test that loads and then cancels a precache should behave exactly as before.